In the metro station picker, if the user switches city while the metro line request is still in flight, the reply gets stored under the newly selected city instead of the city it was fetched for. That city then shows another city's metro lines. The reply should always be cached for the city it was requested for.

Right now `getCityMetroInfo` builds a `MetroBaseInfoRequest` with `LFCity.getNowCityId()`. When the reply arrives, `onServiceSuccess` reads `LFCity.getNowCityId()` again and passes that to `LFMetroCache.onCache`. The two calls happen at different times, so a city change in between puts the data under the wrong key. My fix is to record the requested id in a field, `metroCityId`, when the request goes out, and to use that field both for `setCityId` and for `onCache`. I could compare the two ids on reply and drop mismatches, but that throws away valid data for the city that was asked for. Passing the id through the listener would need changes to the service plumbing.

One edge case is two requests for different cities before either reply lands. The field holds only the latest id, so an earlier reply could still be cached under the later id. Closing that would probably need the id to travel with each request. The read path after caching still goes through `LFCity.getAllMetroList()`, which I leave as it is. A test should switch city between the request and the reply, and then check that the data is cached under the original id.